When the marketing campaign page opens, the campaign type from the passed JSON is read only after the share settings. If reading those settings fails, for example when "isShare" is missing, the type is never recorded. The type should always be picked up so the share text and the owner-programme flow behave as the campaign intends.

Today MarketingCampaignActivity reads title and jumpPath from the intent's jsonObject, then checks "isShare" with getString to toggle ivShare, and only at the end reads "activityType". getString throws JSONException when a key is absent, and the catch only touches the stack trace. So a payload without "isShare" leaves activityType unset, and probably so does any other failure in that block. Code that relies on activityType, such as the share text or the big-owner button handling, then probably sees no type. Something in or near the share branch may also depend on activityType before it is assigned; I still need to check that.

The smallest fix is to read activityType right after jumpPath, before the isShare checks. Switching everything to optString would also stop the throw, but it would change how missing keys behave in other places, so I leave that alone. A test should open the page with activityType "2" and isShare "true". It should check that tapping share sends the title as subject and the gold-coin text plus the link as body. It should also check that the owner button leads to the pay-password screen.